When a VHttpPlugin instance is reused for a new request, it keeps the status, progress and data from the previous request, and an older request that finishes late can overwrite the newer one's results. Callers polling the state cannot tell which request they are seeing. Each new request should start at state 0, and only the latest request's result should count.

Right now vhttpRequest builds a fresh listener for each call, but mStatusCode, mProgress and mData are never cleared. After a failed request, vhttpGetState still reports the old code while the next request is in flight. Every listener writes straight into those shared fields, so a slow earlier request that completes after a newer one replaces the newer result. My plan is to reset the three fields at the start of each request, keep a reference to the current listener, and have progress and finished write only when that listener is still the current one. Cancelling the older AsyncTask is another option, but tagging by listener is simpler and does not rely on cancellation being honoured mid-read.

The tests here run the stub server on a single thread, so a slow handler would block the next request. I need to give it a cached thread pool. The test should make a request to /fail and poll it to completion, then start /slow and assert the state is 0 right away. Next it starts /echo and polls that. After that it sleeps long enough for /slow to finish, idles the main looper, and asserts the response is still "hello". I also want to check the read loop in VHttp separately, because it probably does not stop once contentLength bytes have been read.